When a Node run configuration's console is open and the script writes heavily to stdout and stderr at the same time, the console should end up complete and consistent. Every line from both streams should arrive intact in the console's document, with no lines lost or run together. The text area the user actually sees should show exactly what that document holds. Today the only check is that one short "hello" reaches the process output, so nothing guards this behaviour under real interleaved load. A regression here would quietly hide program output from users.

The existing test in this class starts a `NodeState` for a tiny script. It listens on the process handler, waits with `waitFor`, and asserts that "hello" appeared. It also checks that the execution console, read as a `DataProvider`, reports the run profile. It never realizes the console's UI, never drives stdout and stderr together, and never looks at the console document or the component that paints it. Those are the things I want pinned down, because the console probably receives the two streams on separate reader threads and has to merge them into one document that a visible area mirrors.

I'll write a second test rather than stretch the first. The script loops 300 times and writes "out i" with `console.log` and "err i" with `console.error`, so both streams are busy at once. I cast the execution console to `ConsoleViewImpl` and touch `component` before `startNotify`, so the console is built and shown the way the run window would show it. Whether the shown editor's `contentComponent` really is a `JTextComponent` still needs a look. The assertion casts it, so it must be one for the test to pass.

For timing, I won't rely on `waitFor` alone. The process exiting doesn't mean the console has finished taking text. Instead I poll the listener's output until "Process finished with exit code 0" appears, with a 20-second deadline. I assert on that message so a timeout fails with the collected output.

The checks are strict on purpose. Exactly 600 document lines must each match `(out|err) \d+` as a whole line. That catches dropped lines and also two streams spliced together mid-line. Then the `JTextComponent`'s text must equal `console.editor.document.text` exactly, so the visible area shows all of the document and nothing else. The process is destroyed in `finally`, as in the existing test. The test is skipped when no node binary is found.